The color setters on TagTextView name their parameter `resId`, but the value is used directly as a color. A caller reading the signature would likely pass an `R.color` id and get the wrong color. The setter signatures should make plain that they take a color value.

Right now setTagViewBackground, setTagViewTextColor and setEqualTagViewTextColor each take an int called `resId` and store it straight into mTagViewBackground, mTagViewTextColor and mEqualTagViewTextColor. The Javadoc above setTagViewBackground already says the value goes straight to setBackgroundColor and must be a color, not a resource id. So the parameter name contradicts the comment, and it invites callers to pass a resource id that then gets read as a raw ARGB value.

I could resolve the id inside the setters through the context, but that would change behaviour for callers who already pass real colors. So I am only renaming the parameters to `color`. Since Java callers pass arguments by position, this leaves behaviour and binary compatibility untouched. There is nothing to test beyond the build. It is still worth checking existing callers for anyone passing `R.color` ids by mistake.